The friend detail screen shows the wrong information. Its binding still reads and writes fields called phone label, nickname, remark, address label and address, but the detail view model now carries the contact's profile: birthday, company, position, registered city and name. As a result, those text views either stay empty or show unrelated data, and edits typed into them never reach the profile fields. Each view on the screen should show the matching profile value and write user edits back to that same value. That way the screen reflects, and can update, the friend's actual details.

Today executeBindings in FriendInfoBinding2 reads observable fields from FriendDetailViewModel2, each under its own dirty mask. Under 3073L it reads viewModel.phoneLabel and registers it on slot 0. Under 3076L it reads nickName on slot 2, under 3088L remark on slot 4, under 3104L addressLabel on slot 5, and under 3584L address on slot 9. The inverse listeners go the other way and write typed text into nickName, address, remark and phoneLabel. So both directions of the two-way binding point at the old field set.

The view model this screen uses exposes birthday, company, position, regCity and name, and those are the values the screen should show. I map them by slot. Slot 0 becomes birthday, slot 2 company, slot 4 position, slot 5 regCity and slot 9 name. The inverse listeners switch the same way: nickName to company, address to name, remark to position and phoneLabel to birthday.

I only swap the field reference each block reads. I leave the slot numbers, dirty masks and local variable names (phoneLabel, nickName, remark, addressLabel, address and their ...Value results) as they are. The masks and slot indices are tied together. The field-change handler probably dispatches on the slot index to set the matching dirty bit. Renumbering slots or renaming the locals would mean redoing that bookkeeping for no change in behaviour. I also considered adding the old field names to the view model as aliases. That would leave two copies of each value to keep in sync, so I don't. The local names no longer describe their contents, which is unfortunate, but they are only locals. I still need to check that the handler's per-slot type checks stay valid. All the new fields are ObservableField<String>, as the old ones were, so that should hold.

Consistency between the two directions is the main thing to watch. For every view, the inverse listener has to write to the same field the forward read registers. Otherwise an edit would land in one field while the view keeps showing another, and it would be lost. Company, name, position and birthday are paired in both directions. For regCity on slot 5 I need to check whether an inverse listener exists for that view and, if so, point it at regCity too. The null path stays the same. With no view model each read yields null, and updateRegistration with null drops the earlier listener on that slot, so a replaced model stops driving the binding.

The phone and email value blocks sit between these and may need the same review against the view model. Related bindings elsewhere in the project are being remapped the same way, including the chat message item, submit bar, reset password and the publish screens. The layout expressions that this binding mirrors probably need matching updates so the two agree.

A test should bind a FriendDetailViewModel2 whose birthday, company, position, regCity and name all hold distinct strings. It should then assert that each view shows its own value. It should change each field after binding and confirm that the right view refreshes. It should type into each editable view and confirm that only the matching field changes. Finally, it should swap in a new view model, or null, and check that changes on the old model no longer reach the views.